The RestaurantSummary model exposes its fields as _id, _restaurantName and _statusText. These underscore-prefixed names are awkward for callers and inconsistent with the plain names used in JSON. The properties should be id, restaurantName and statusText. Parsing and serialization must keep working exactly as before, with the same JSON keys and the same missing-field behaviour.

Right now RestaurantSummaryAdapter builds RestaurantSummary through the constructor parameters _id, _restaurantName and _statusText. In toJson it reads value._id, value._restaurantName and value._statusText. The model properties are being renamed to id, restaurantName and statusText, matching how the neighbouring models such as MealPlanLimitStrategy2, MealPlanMealPoint, ExtraInfo and CafeteriaInfo2 are being cleaned up. So this adapter has to use the new named arguments and property accessors. The local read variables can keep their underscore names because they are internal to fromJson. Renaming them would only add churn.

The JSON keys stay "id", "restaurantName" and "statusText". The write order stays id, restaurantName, statusText. All three fields remain required via throwMissingField. Since the constructor uses named arguments, any caller still passing _id-style names will fail to compile, so other construction sites and property reads of RestaurantSummary probably need a look. A test should round-trip a summary through toJson and fromJson and confirm a missing key still throws.